Chat rows in the live-room message list sometimes show the wrong appearance or react to the wrong tap after scrolling. Follow and share notices can show their content in a text size left over from another message type. Plain messages can still carry a click action from a recycled row, and link cards whose data type has no handler still open a news screen when tapped. Each row should look and behave only according to its own message.

The adapter reuses views, and `ChatListAdapter` already resets `textImageContainer`'s background on every bind for that reason. Other per-row state does not get that treatment. In the knowledge-style branch, the `TYPE_FOLLOW` and `TYPE_SHARE` cases only pick a sender name and color, so `contentText` keeps whatever text size the last message type set on it. I'll set it explicitly to 15sp in both branches. I'm assuming 15sp is the size these notices should have; it probably matches what the other branches use, and I should check that. The click listener on `contentText` is never cleared, so a recycled row can still fire a handler meant for an earlier item. Clearing it next to the background reset at the top of the bind means any branch that needs a listener sets it again afterwards.

For the link-news card, the `when` on `linkNewsModel.dataType` handles only 3 and 4. Any other value leaves the previous `textImageLayout` listener in place, so I'll add an else branch that sets it to null. A test should bind a row with a clickable message and then rebind that holder with a plain follow notice. It should check that the text size is 15sp and that tapping does nothing, and the same for a link card with an unhandled `dataType`.